The Robolectric service tests keep the app's intent-name prefix in a constant named just `P`. A reader coming across `P + "extra.FROM_URI"` or `P.length()` has to scroll back to the field to learn what it means. The single-letter name also stands out from the descriptive names used elsewhere in these tests. The constant should get a self-explanatory name, consistently across the audio cache, audio playback and ringtone service tests, with no change to test behaviour or to the action and extra strings they build.

In AudioCacheServiceTest, `P` holds "com.elrizo.HindiSongsCollections.". It is joined with "AudioCache.broadcast." plus a name for each broadcast action the receiver listens for. It is also used to strip that same prefix off incoming actions with `substring`, and to build the "AudioCache.action." intents and the "extra.FROM_URI" extra in `send`. AudioServiceTest uses the same value for the STATE_CHANGED broadcast and the STATE and TRACK_INDEX extras. SetRingtoneServiceTest's `P` is longer: it ends in "SetRingtoneService.", and that test strips it with `P.length()`.

I am renaming the field to `PREFIX` in all three tests. The literal values stay exactly as they are, so every concatenated action and extra key comes out the same. I considered a single shared constant, but the ringtone test's value differs, so merging them would take a second name and touch more code than a readability fix needs. Keeping one file-local constant per test, each with the same clearer name, keeps the tests self-contained.

The risk is missing a use of `P`. Any leftover reference would fail to compile, so the compiler will catch it. The `substring` calls are the place to be careful, because they must keep stripping the exact prefix that was registered, or the recorded names like "DOWNLOADED" or "RINGTONE_SET" would shift. No new test is needed. The existing assertions on recorded broadcasts, states and reports should pass unchanged, which shows the rename kept the strings the same.